The dispatch holder in the camera and audio pipeline refers to its collaborators through type names that now mean something unrelated elsewhere in the project: transport logging, HTTP method checks, chat uploading, message records. One uploader-named type even serves both as a surface processor node and as an audio settings builder. The holder should refer to each collaborator by a type that actually describes its role, so it builds against the reshaped shared classes and readers are not misled. Behaviour of every role must stay exactly as it is.

DispatchHolder is a many-role class. Its tag, set by whichever constructor runs, decides what primary and secondary hold, and each branch casts them to the type it expects. In the surface branch it casts secondary to ChatUploader and reads its source as a SurfaceRenderer. The audio resolver path builds a new ChatUploader and sets its source field to -1 along with the other fields. The abort path casts holder.pending to KeyLogStore and clears its target. The onFailure default casts primary to MessageRecord to read target. The tag-24 constructor takes an ErrorLogger and later calls loadConstructor on it. openCamera casts secondary to CameraExecutors.

The cause is that these names are overloaded. In the shared code, ErrorLogger is now a small class with an int kind and a static log that throws an IOException carrying the code. It has no loadConstructor. Checks now holds only the allowed HTTP methods, so the checkState calls in the silent-start retry have nothing to bind to. ProcessingStep has moved off KeyLogStore and ResultCallback to step-specific types. So the holder either stops compiling or keeps relying on classes whose names say transport or messaging while they do camera work. The ChatUploader case is the worst, because one name covers two unrelated shapes that only happen to share a source field.

I am giving each role its own descriptive type rather than keeping the old names and adding members to them. DualSurfaceProcessorNode goes in the surface branch and AudioSettingsBuilder in the audio resolver. NoMetadataImageReader is the pending reader and OutConfig is the failure target. ExtensionLoader is the tag-24 loader, PipeThreads the camera executors, and ResolvedRates the rate result. The checkState calls move to Preconditions, and the implemented callback interfaces become ChannelReply and FutureCallback. Adding loadConstructor back onto the logging class, or checkState back onto the HTTP checks class, would keep the mixing the holder's own casts already show to be confusing.

Behaviour must not move at all. The silent-start block still asserts lastFailedStartNs is positive, compares the elapsed nanoseconds against retryIntervalNs with the same greater-or-equal test, and asserts inSilentStart before restarting. The surface branch still closes the provider when the renderer is released. The abort path still clears target only when pending is non-null. Cancellation from target 2 is still logged at debug only. The audio resolver still starts every field at -1 and uses 44100 and one channel as the fallback inputs. One thing to check is that ChannelReply and FutureCallback declare the same method signatures the holder overrides, including onFailure. If not, overrides silently stop matching. I should also confirm that ResolvedRates exposes capture and encode fields.

Outside this file, every caller of the ExtensionLoader and PipeThreads constructors needs its argument types updated. So does any code that constructs the holder and places a surface node, image reader or out-config into primary, secondary or pending. The casts are unchecked until runtime, so a caller left storing an old type would fail with a ClassCastException rather than at compile time. Each creation site per tag needs a look.

Tests should pin down the role behaviours rather than the names. The audio resolver should yield capture and encode rates from the resolver and report -1 for unset fields. An aborted current request should clear the pending reader's target and tolerate a null pending. A cancellation with target 2 should log at debug, while other failures warn with their cause. A silent-start source should retry only once the retry interval has elapsed. Constructing the tag-24 and tag-12 holders with the new types should succeed, and the tag-12 constructor's null checks should still reject null arguments.